When the playlist manager expands the current playlist with extra tracks, the result keeps the description and link but loses the activity class name. Anything that later opens that playlist's activity then gets the wrong target. The status helpers `isLoading` and `isSaving` are also misleading, because both also return true while the playlist is expanding. The manager should also follow the current names of the loader and expander APIs. The wanted result is that expanded playlists keep all their metadata and that the status checks say what they actually test.

Today the expand path builds a new playlist from `expander`. It copies `current.description` and `current.link` onto it, adds the typed files with their title and description patterns, and converts the result with `toPlaylist()`. It never copies `current.activityClassName`, so the expanded playlist carries no activity class name. That is the real defect. The fix is to copy that field alongside the others before the tracks are added. If `current.activityClassName` is null, copying null is no worse than today.

The two status helpers read the stored `PlaylistStatus`. Each checks for its own state or EXPANDING, and the comment explains that an expand can be followed by a save in the same request. The names hide that EXPANDING case, so I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than changing their logic. Changing the logic would break the reasoning in that comment. Every caller of the old names has to move with the rename, and I still need to search the project for them.

The collaborators are being renamed around this class too: the other activities move to names like `getItem`, `isLocalFile` and `isSamePlaylist`. So this class probably has to call `load` instead of `open` and `getPlaylist` instead of `readPlaylist` on the loader, and `build` instead of `toPlaylist` on the expander. I still need to confirm those names against the loader and expander classes. The cancel and failure check, the max-age comparison and the point where FRESH is set stay as they are. A test should check that an expanded playlist keeps the activity class name, description and link. It should also check that `isLoadingOrExpanding` is true for LOADING and EXPANDING only, and that `isSavingOrExpanding` is true for SAVING and EXPANDING only.